OneKeyLogin still calls the config loader by its old method names, obtainConfig and reset. The loader's API now uses loadConfig and resetConfig. The one-key login flow should build and behave as before, with the same reset rule for result codes and the same config loading.

In OneKeyLogin, the result handler resets the config loader for every code except 80200 and 80201. The two entry points call the loader to fetch the ClientConfig before they go on. Those call sites still use obtainConfig and reset. The loader's methods are now named loadConfig and resetConfig, probably as part of the wider restructuring where the carrier login implementations change too. So this class no longer lines up with the loader.

The fix is a straight rename at the three call sites. The callbacks stay the same, and so does the condition that keeps the config for 80200 and 80201. I would rather not add old-name aliases on the loader, because that keeps two names for the same action. I still need to check that no other callers use the old names, and that loadConfig keeps the old callback contract. A test should confirm that any code other than 80200 or 80201 resets the loader so the next login loads the config again, and that those two codes keep it.